On the audiobook detail screen, if fetching the user's favorite IDs fails, the recommendation section never resolves. The error goes unhandled in the Rx stream, so the section shows no proper state. A failed fetch should be logged and the section should show its empty state instead.

Right now the favorite-ID request, getFavoriteIds(String.valueOf(20)), runs on a background pool and hands results to RecommendListConsumer on the main thread. The subscribe call supplies only an onNext consumer, so an error in this chain has no handler. With RxJava that probably ends up at the global error handler, which may crash the app or just swallow the error, depending on how the project configures it. Either way the recommend view is never told to leave its loading state.

I'll pass a Throwable consumer as the second argument to subscribe. It logs a warning through AppLog and calls showEmpty() on the RecommendViewData obtained from getViewData(). This keeps the existing success path untouched and doesn't scatter try/catch inside the consumer. It also matches the view's own empty state rather than inventing an error UI. The cast assumes getViewData() returns a RecommendViewData here, and I should confirm that. A test should make the source emit an error and check that showEmpty is called and nothing crashes.